Logging calls across the app still go through LogUtils with its terse e(...) method, while the codebase is moving to Logger and its error(...) method. PooqZoneActivity should log through the same utility and naming as the rest of the app, so logging stays uniform and the old helper can eventually go away.

In PooqZoneActivity, moveToMain logs "moveMain === " through LogUtils.e before it clears the pooq zone state on appData. The file imports kr.co.garmelix.pooqV2.utils.LogUtils for that single call. The same swap from LogUtils.e to Logger.error is happening in many other screens, such as LoginActivity, ServiceDialogActivity, AlarmFragment and DetailListActivity. Leaving this one file on the old helper would keep a stray dependency and block removing LogUtils.

The change is mechanical. I replace the import with Logger and call Logger.error with the same message, so the log text and the error severity stay the same. I am not keeping a LogUtils shim or adding wrappers, because every call site is being moved directly.

I still need to check that Logger.error takes a single String, the way most of the other call sites here use it. I should also grep for any LogUtils usage left in this file. A compile check is the main test, since behaviour does not change.